Code that waits on a config load before handling an event uses a result holder split into an interface and a single implementation, and its `getResult` method does not say that it blocks. The same pattern appears in the QoE event handler and in several other components: data spec mapping, bandwidth recording, proof-of-origin token managers, persisted bandwidth and FCM registration. Readers cannot tell that these paths wait on a load. I want one clearly named concrete type with a read method that states it blocks, used everywhere, with no change in behaviour.

In this handler the same block appears four times. When `holder.config` (or `configHolder.config`) is null, it takes the `ConfigLoader` from `configFuture`. It picks `ConfigPayload.defaultInstance` as the fallback, creates a `ResultHolderImpl` typed as `ResultHolder`, and passes it to `loader.subscribe` inside a try. The catch rethrows failures as a NullPointerException carrying the original throwable via `initCause`. It then calls `getResult()` and casts the value, or the fallback if the value is null, to `ConfigPayload`. When a config is already cached, that cached value is used directly. The problem is naming, not logic. `getResult` reads like a cheap accessor, but the callers rely on it waiting until the loader delivers. The interface and implementation pair adds a second name with no visible second implementation; that is worth a quick check before dropping it.

I am replacing the pair with a single observer type whose read method is `blockingGet`. That makes the wait visible at every call site. I could keep the interface and only rename the method, but the extra type does not appear to carry anything. I also considered pulling the repeated subscribe, wait and fallback block into a shared helper in this class, since it is copied four times. I am holding off on that. It would change the structure of every caller, and this rename should stay mechanical so it is easy to review across all the files.

Behaviour must not move. The new type has to wait exactly as `getResult` did, and it should probably return null when the load completes empty, because each caller still relies on the null check to fall back to its default instance. The try/catch around `subscribe`, the `SubscribeHook` local and the NullPointerException wrapping stay as they are. The fast path that uses a cached config is untouched. The other call sites must switch in the same step: `DataSpecMapper`, `BandwidthRecorder`, both proof-of-origin token manager classes, `PersistedBandwidthHandler$1` and `FcmNotificationRegistrar`. Their imports need updating too. `FcmNotificationRegistrar` also moves its settings field and constructor parameter from `ConfigCache` to `LoadingConfigSource`, so whatever supplies `configCacheProvider` needs checking against that type.

Tests should pin down that a loader delivering a config returns that config. A loader delivering null must yield `ConfigPayload.defaultInstance`. A loader that throws during subscribe must surface a NullPointerException whose cause is the original throwable. A populated `config` must skip loading entirely. Running the same checks against one of the other callers guards the rename there as well.